Callers reach view-model state through Java-style accessor methods such as getBalance()/setBalance(), isVip(), setEdit() and setSelectedGiftModel(). This is noisy, and it is inconsistent with places that already read viewModel.balance directly. Callers should use plain Kotlin property access instead, so all screens read and write this state the same way.

In this game screen, the play-button handler calls viewModel.getBalance() to decide whether to spin at all. When a balance is known and the bet in amountEt exceeds it, the handler opens the recharge dialog instead. updateBalance stores the wallet value with viewModel.setBalance(balance.toDouble()). Elsewhere, NewStreamersListFragment already reads viewModel.balance as a property but still calls isVip(). So the accessor functions are redundant wrappers around state that Kotlin can expose as properties. I'm turning those into var properties and probably dropping the explicit getters and setters, rather than keeping both spellings.

Here I only swap the calls. The null check before !! stays, and so does the strict less-than comparison against amountToSpend, so behaviour should not change. Every other caller has to move too: the gift sheet collector, PremiumStreamerActivity, MyProfileActivity's edit flag, and TabFragment's selected gift. observeEvents now takes the sheet as an argument, which still needs a look. A test should confirm that a null balance still blocks the spin and that a bet above the balance still opens the dialog.